The toast calls in the circulation fragment use the short names `ToastUtils.s(...)` and `ToastUtils.r(...)`. These names don't say what they do. Other screens are moving to the descriptive toast API, where `showShort` and `showLong` are the method names callers use. That includes the change-password screen, the order detail screen and the agent center, which are also switching to standard EventBus and blankj utilities. This fragment should call the same descriptive methods so the codebase reads consistently. Every message text and its short-or-long duration must stay exactly as it is today.

In this fragment, toasts go through two terse static calls. `ToastUtils.r("11")` runs when the view with id 2131296470 is clicked. `ToastUtils.s(...)` shows several messages: "实名认证异常，请联系客服处理" when the certification state is 2, "不能购买自己的臻选" when a user taps their own transaction, and "不能出让自己的求购" in both `openWantDetail` and `onWantChildClick` when the want entry is the user's own. The names carry no meaning. The sibling screens being updated alongside this one map `s` to `showShort` and `r` to `showLong`, so I use that same mapping here.

I considered a few options. I could leave this file alone, but then it would mix conventions with the rest of the project. I could also wrap the calls in a local helper, but that adds indirection for nothing. Calling `showShort` and `showLong` directly keeps each call site one line and matches what the other screens now do. The main thing to watch is getting duration right at each site. Every former `r` must become `showLong` and every former `s` must become `showShort`, or the user-visible timing changes. I'm not touching the message strings. That includes the odd "11" debug-looking toast, which stays as it is.

I also need to check that the `ToastUtils` imported here is a class that really has `showShort(CharSequence)` and `showLong(CharSequence)`. If the other files are moving to `com.blankj.utilcode.util` classes, this import may need to move too. I haven't verified that from here, and it needs a look. There's no logic change, so a test is mostly about compilation and behaviour: the own-transaction, own-want and certification-error branches should each still show their message with the same short or long duration, and the navigation branches should stay untouched.